An animated map marker stops animating for good once its animation thread has exited, because setting new images never starts a fresh one. It can also step past the last frame if the icon list shrinks mid-cycle. Setting multiple images again should resume animation, and frames should always wrap within range.

Today, when more than one image is set on the marker, a new AnimationThread is created only if animationThread is null. The reference is kept after the thread ends (it breaks out of its loop), so it is never null again. A later call with several images therefore sees a stale, dead thread and starts nothing, and the marker stays frozen. I'm changing the condition so that a thread is also started when the held one is no longer alive. I'm keeping the existing check-then-start structure rather than clearing the field when the thread exits, because clearing it would need coordination on the thread's exit path.

In the run loop, the frame index wraps only when it equals icons.size() - 1. If icons is replaced by a shorter list while frameIndex is already beyond the new last index, the equality never holds and the index keeps climbing. Changing it to >= makes it reset to 0 in that case. Tests should check two things. First, resetting images after the thread has died restarts the animation. Second, shrinking the icon list mid-cycle wraps the index back to 0.